The settings screen gives no way to pick which paired Bluetooth device is the car. Users therefore cannot set up automatic start when the car's Bluetooth connects. The Bluetooth options should list the paired devices plus a "none" choice. When Bluetooth is turned off, the screen should instead offer a button that asks for the Bluetooth admin permission if it is missing and then opens the system Bluetooth settings. Without this, the connect-to-start feature can only be set up from code.

Today the settings fragment wires up the sensitivity spinner and the France detail text but no Bluetooth views. Nothing on that screen touches the Bluetooth-sensitive flag or the stored device name in UserConfiguration. The background logic reacts to a device connecting, but a user has no way to set it up. I'm adding a Bluetooth spinner, a button and a detail text. Position 0 of the spinner means "Aucun (Non actif)", and choosing it turns Bluetooth sensitivity off. Any other position stores that device's name and turns sensitivity on. The background test checks this through the UI.

The case I care about in this test file is the adapter being off. The screen checks state once when it is built, and Bluetooth can also be switched off while the screen is open. The fragment probably has to re-check the adapter state over time. My test therefore opens settings with the adapter enabled, disables it, and lets the looper run for a while. It then expects the spinner GONE and the button VISIBLE.

Tapping the button needs BLUETOOTH_ADMIN. I request the permission at runtime rather than assuming it, and I only open the Bluetooth settings once it is granted. An alternative is to start the enable-Bluetooth intent directly. Sending the user to Settings.ACTION_BLUETOOTH_SETTINGS lets them both turn Bluetooth on and pair the car.

The test drains already started activities first. The first click must record a BLUETOOTH_ADMIN request and start the permission-request activity. After granting the permission, a second click must start the Bluetooth settings action. The layout needs the new view ids, and the manifest probably needs the permission declared. I still need to check that.